The wallet's donate action only recognises some coin denominations. When a player puts a 500 coin or a 1000 coin in the wallet's first slot and donates, the coin is not treated as a valid coin and nothing is credited, while smaller coins such as the 100 coin work. Both higher denominations should be accepted like the others, and each should credit its own value through the existing per-denomination donation logic. Without this, players who hold higher-value coins cannot donate them at all.

The procedure reads the item in slot 0 of the player's open menu, using the `Supplier`/`Map` slot lookup, and sorts it into one of three cases. The first is a long `&&` chain in which each term says the "menu is a `WalletGUIMenu`" flag differs from "slot item equals coin X". With the wallet open, that means the item matches none of the listed coins and is not air. This is probably the branch for an unrecognised item. The second is an `||` chain of the opposite comparisons, true when the item is one of the listed coins. Inside that, an `else if` ladder sends each denomination to its own procedure, and the ladder currently ends at `DonateAccountByHundredProcedure`.

The cause is that `CloudscoinsModItems.COIN_FIVE_HUNDRED` and `COIN_ONE_THOUSAND` appear nowhere in these checks. A 500 or 1000 coin therefore satisfies every term of the "matches nothing" conjunction and lands in the first branch. It also fails the recognition disjunction, and even if it passed, no branch of the ladder would handle it. All three places need the two denominations, or the three cases stop covering the inputs consistently.

A cleaner design would be a lookup from item to donation procedure that replaces all three hand-written chains, and the repetition suggests it. I am keeping the existing pattern, though. Every other denomination is written this way, the two chains have to stay exact complements, and a refactor would touch every coin's path just to add two. So I will add one term per new coin to the conjunction, one to the disjunction, and two `else if` branches after the hundred branch, calling `DonateAccountByFiveHundredProcedure.execute(world, entity)` and `DonateAccountByOneThousandProcedure.execute(world, entity)`. The pattern variables in each term (`_plrCldM`, `_plrCldS`, `_slotSup`, `_slotItemMap`) carry a numeric suffix and must be unique within their scope. The highest suffix I can see in use is 15, plus one pattern in the hundred branch with an unclear number. I will use 22 through 27 for the new terms, and first check that those numbers are not already taken elsewhere in the method.

For the edge cases, I copy the existing operators exactly: `!=` in the conjunction, `==` in the disjunction and in the ladder. When the open menu is not a `WalletGUIMenu`, the flag is false, and the comparisons read in a way that looks inverted. I am not changing that behaviour here. The new terms follow it the same way the old ones do, so they stay consistent with the other denominations. The new branches sit after the hundred check, but a single item can equal only one coin, so the order does not change the result. The air check stays where it is.

Two things outside this method need checking. The two donation procedures must exist and credit 500 and 1000 respectively. The two coin entries must be registered in the items registry. I believe both are already in place, but I will confirm before relying on them.

Tests should cover each denomination in slot 0 with the wallet open and check that the matching procedure runs exactly once, with 500 and 1000 crediting the right amounts. An item that is not a coin should still take the first branch and credit nothing. Running the 100 coin and the smaller coins again confirms the earlier cases still route as before.